The village sampling in this test is meant to look at up to 400 villages per seed. Instead, once the running total across all seeds reaches 400, every later seed contributes only one village. The statistics then mostly reflect the first seeds. Each seed should get its own cap.

The loop goes over SEEDS and builds a fresh KenshiTerrainDensityFunction for each one. It then walks CitySites.allVillages(seed, tdf) and increments the shared villages counter for every village it plans. The break checks villages >= 400, and villages is never reset. So after the cumulative count passes 400, the inner loop breaks right after its first village on every remaining seed. Seeds that come later in SEEDS are barely sampled, which skews the withField, houses, farms and farmsWithField ratios toward the early seeds.

I'll add a per-seed counter, seedVillages, declared inside the seed loop, and base the break on incrementing it. The global villages total still drives the final ratios, including the Math.max(1, villages) guard. Resetting villages itself would break those totals. A seed with fewer than 400 villages simply runs out naturally. No other code needs changes.